PickingStateFragment, the picking ("领料") screen, no longer fits the base classes it extends. StockHeadFragment and the related ERP helpers now use different names for the title view, the right image, the left text, the content-creation and course-resource hooks, and the activity's back method. They also use a different image utility. This fragment still calls the old ones. Other stock fragments are moving to the same API. This screen has to follow so that it compiles and keeps its header, its tabs and its back behaviour.

At present the fragment builds its header in setupTeachBar. It sets "领料" on titleText, shows rightImage and loads more_button_bule through ImageLoader.setImage from a utils package. It overrides createContentView to inflate common_tab_viewpager, inject views and hide leftText. It overrides getCourseId to return R.string.PickingStateFragment. Back handling casts the host to BlankActivity and calls goBack. None of these names match the base now: the header fields are middleTitle, rightImage1, leftText1 and rightText1, the hooks are onNewCreateView and configCourseRes, and the image helper is ViewUtil.showImg in the erp util package.

I want a plain rename and nothing more. Each old call maps one-to-one onto its new counterpart, and the behaviour is meant to stay the same. NewMaterialFragment, DeliveryModeFragment and CarListIndexMainFragment are being converted the same way, so I follow their pattern rather than adding a local adapter or shim. The override annotations matter here. If the hook names were wrong, they would make compilation fail instead of leaving a method that is silently never called. I also need to switch the back call to returnBack on BlankActivity. I am keeping the cast as it is, along with its comment that a non-BlankActivity host throws ClassCastException.

I should still check that toggleTeachBar and anything else in the file uses no old field names. A check should pin down a few things: the screen shows "领料" with the more button visible and the left text hidden, the tabs still load, the course resource is still PickingStateFragment, and pressing left returns through the activity.